The player overlay content callback currently refers to placeholder package names instead of the actual libraries it works with. It imports ComposerImpl and DialogCloser from a "composition" package, Unit from "core", Function2 from "functions", and extends a LambdaBase from "runtime". None of these match the real Compose runtime and Kotlin standard library types that the rest of the app is moving to. Each mode therefore casts its first argument to the wrong type. The callback should build against the real Compose Composer and the Kotlin lambda and function types, so it can be invoked as ordinary composable content.

PlayerOverlayContent is a two-argument callback. Its invoke method switches on mode. Every branch, including default, casts the first argument to DialogCloser and the second to Number, calls renderContent, and returns Unit.INSTANCE. The type names come from packages called composition, core, functions and runtime. Those do not line up with what callers hand in: the Compose runtime passes an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2. Sibling callbacks such as ComposeContentLambda, DropdownMenuItemContent and SettingFragmentLambda are being moved to Composer, kotlin.jvm.internal.Lambda, kotlin.Unit and the kotlin.jvm.functions interfaces. This class has to match them, or the casts will fail when real composer objects arrive.

My plan is to swap the imports to androidx.compose.runtime.ComposerImpl and Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The class will extend Lambda instead of LambdaBase and implement Function2. Each invoke branch will cast obj to Composer, and renderContent will take a Composer. I will leave the parameter name dialogCloser as it is; it is misleading now, but renaming it would touch the whole body for no change in behaviour. I am also keeping the six identical branches instead of collapsing them, because the mode-specific drawing happens inside renderContent.

The body of renderContent probably casts to ComposerImpl for skip checks, as DropdownMenuItemContent does. The ComposerImpl import has to resolve to the androidx class, and every cast in that body needs to be checked. PlayerActivityExo's drawing methods, which receive this composer, probably need their signatures changed to Composer as well. Any caller that still passes the old type will need a look.

A test should check three things. Invoking the lambda with a Composer and an Integer returns Unit for modes 0 through 4 and for an out-of-range mode. A non-Composer first argument still throws ClassCastException. A non-Number second argument also throws.